The contact edit page for flight bookings no longer builds against the rest of the app. The shared activity base, the contacts model callbacks and the region database access have been reorganised, but this page still uses the old names. It should compile again and keep working as before. Adding and editing a contact should still return the contact to the caller on success. New addresses should still be saved, and their postal code should still be filled in from province, city and county.

Right now PlaneEditContactsActivity builds its presenter as PlaneContactsModel2(app). It reaches the region data through app.getDatabase(), both when it creates a PostalCodeDb to look up a new address's postal code and when it calls address.save. It also implements the contacts view callbacks as onAddContactResult and onEditContactResult. The surrounding code now uses application where this page says app; MyPromocodePayActivity makes the same switch when it creates its presenter. The callbacks the contacts model invokes probably now go by onContactsResult and onContactsEdited, so the old overrides no longer match anything. That is why the page fails to build.

The fix is to follow those names, not to keep the old accessors alive with shims. For the database, I use PlaneDbConfig.getRegionDb() rather than going through the application object. Both the postal code lookup and address.save need it, and they must point at the same region database. Otherwise a postal code could be read from a different source than the one the address is saved to. The lookup logic stays as it is: blank name parts are still looked up as "". The callbacks keep their bodies: on code "10000" they put the contact under extra "C" in the result intent.

Other parts of the project are being aligned in the same sweep, such as the StringUtils helper names, CheckedRecord's fromJson and the ActivityItem getters. I still need to confirm that PlaneContactsModel2 and its view interface declare exactly these two callback names. A test should check that a new address gets the postal code for its province, city and county, and that a successful add or edit returns the contact under "C".